Several UI tests each reset the picture selector's 600 ms double-tap guard in their own way. Some write -1,000,000 or -1000 through plain reflection, others write 0 and advance the clock. The resets are duplicated and inconsistent. Tests that open the picker should all clear the guard the same way, so a tap always opens the selector.

In PrivateMediaTest, the add helper reaches into DoubleUtils.lastClickTime with getDeclaredField and setAccessible, then sets it to -1,000,000. VideoToolsTest does the same in setUp but uses -1000. IconChangeTest and DiaryTest use ReflectionHelpers to write 0 and then advance ShadowSystemClock by one second. The guard is static, so it outlives each test's clock. Every test that opens the picker has to clear it, and each one carries its own copy of the hack and its own comment explaining why.

I want to put one static helper on UiDriver, which every test already uses. It sets lastClickTime to -1,000,000 through ReflectionHelpers.setStaticField. The large negative value keeps the last tap far enough in the past, so I don't need a clock advance. The clock-advance variant depends on the clock, so I drop it. Each caller swaps its local code for the helper. Then I clean up the DoubleUtils, Field, ReflectionHelpers, ShadowSystemClock and Duration imports, keeping Duration in VideoToolsTest, which still imports it. After that, the tests should still see PictureSelectorSupporterActivity start on each tap.